When the calendar todo data contains a daily progress with an unrecognized status, the mapper to daily progresses throws an exception that escapes to the caller instead of returning a failed result. It should report a failure like the other error path, so callers relying on the result don't crash.

In CalendarTodoV2DataToDailyProgresses, a non-null CalendarTodoV2Data is wrapped with Result.success around a map over calendarTodoV2DailyProgress. Each item's status is converted with a when, and CalendarDailyProgressFragment.Status.UNKNOWN__ throws IllegalArgumentException. The map runs before Result.success is called, so that exception propagates out of the mapper rather than becoming a failure. The null-data branch already returns Result.failure, so callers probably handle failures but not thrown exceptions. I will swap Result.success for runCatching around the same mapping block, so any throw inside it, the unknown status included, becomes a failed Result. I am keeping the throw rather than skipping unknown entries. That means one unknown status still fails the whole list, and I will update the existing comment to say this.

runCatching catches any Throwable, not only IllegalArgumentException. Other errors inside the mapping will also become failures now, which seems acceptable here. A test should feed data with one UNKNOWN__ status and assert the result is a failure holding IllegalArgumentException, not a thrown exception. Another test should check that all-known statuses still map to success in the same order.